The genres screen's view binding field for its grid is being renamed from genreGrid to recycler, probably to match a layout change made elsewhere. The observer that sets up that grid must follow, or the project will not compile and the genres screen will not show.

Right now, when ScreenObserver handles the favourite-genres case, it reaches into GenresFragment2's binding and configures genreGrid. It gives it a three-column GridLayoutManager, a SpacingDecoration with the same column count, and an item view cache size of 12. Then it updates the fragment's adapter with el and attaches it. The layout's RecyclerView id is probably changing, and the generated binding field would then be recycler, not genreGrid. Every reference here would stop resolving.

I'm keeping this to a rename and leaving the setup alone, so the column count, the spacing and the cache size stay exactly as they are. I still need to search the rest of the project for any other genreGrid references, most likely inside GenresFragment2 itself, and confirm the layout XML id matches. No new logic is needed. A test, or a quick run of the screen, should check that the grid still shows three columns with spacing and is populated by the adapter.